The shared Robolectric base for app tests cannot run the new activity-level tests. Opening SplashActivity or MainActivity fails because each BaseActivity binds to the audio player service, and under Robolectric that bind gets nothing back. Stored preferences also carry over from one test to the next, so agreement, token and VIP flags leak between tests. Each test should start clean and be able to drive real activities.

Right now AppTest's startApp touches the stub ContentServer and, for agreed tests, stores the agreement flag and calls App.init. stopKoin only stops Koin. The new Splash and Main tests build activities with Robolectric, and the comment I want to leave is the reason: on a device every BaseActivity's bindService gets the audio service's binder. Robolectric only hands one over if the test registers it, and without it the activity code probably never gets a usable connection. So in startApp I build a real AudioPlayerService with Robolectric.buildService(...).create() and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. I would rather do that than mock the binder or change BaseActivity, because the real service keeps the binder type right.

The second problem is state. blankj's SPStaticUtils keeps its SharedPreferences across Robolectric's per-test reset, so isAgreeUserAgreement, token, visitor_Id and isVip survive. That would break SplashAgreementTest, which expects the dialog when agreed is false, and it would hide the visitor-login writes. Clearing with SPStaticUtils.clear(true) in the @After, after stopKoin, gives every test an empty store. The tests that need it are the refuse and agree paths and the visitor login, while the later launch that skips the dialog relies on the store kept within the same test.